The Mine tab has no way to reach the list of shares I have liked or the feed of my activity (knocks, door openings, shares and comments). Both screens exist in the app, but nothing in the normal user flow opens them, so in practice users never see them. I want two new rows on the Mine tab, styled like the existing rows with an icon, label and colour. One should open the liked-shares screen and the other the activity feed. That way users can get back to content they liked and see what has happened around them.

Today MineFragment builds its menu in three places. setOnClickListener registers each row layout, such as layout_person_information, layout_about_me, layout_phone and layout_change_community. A second method calls setIconAndLabel on each row with a drawable, a string and a colour. onClick switches on the view id and starts the matching activity. LikesActivity and DynamicActivity are not in that switch, so no path from this tab leads to them. The tests could reach those screens only by opening them directly, not through the UI.

The fix fits the existing pattern. I add two row ids, layout_likes and layout_dynamics, and register them for clicks. I give them icons, labels and colours through setIconAndLabel, and I place them after "about me" and before the phone row, because these are personal-content entries. Each new case in onClick starts its activity with a plain Intent. Other cases build an Intent in a block and sometimes add extras, but these two screens need no extras, so a one-line startActivity is enough. I'm not adding a separate entry point or a new fragment, because the Mine tab is already where the user's own things live.

Some resources have to exist alongside this. The layout needs the two row ids, presumably as included rows like the others, since setIconAndLabel probably looks up children inside each row. I also need ui_mine_likes and ui_mine_dynamics drawables, label_mine_likes and label_mine_dynamics strings, and matching colour entries. If any of these are missing the build fails, and a missing row id would crash findViewById(...).setOnClickListener at runtime. The tests should reach each screen through the UI: switch to the Mine tab, click the row, and assert that the next activity is LikesActivity or DynamicActivity. For likes, the test should press like on a share in the feed and then confirm the row shows up in the list. For the activity feed, the test should post a real comment and confirm it appears as the newest entry.